WebV no longer matches the interfaces it depends on. The fragment interface now exposes methods for swapping content in and out, not for adding and removing a custom view, and media lookups now give a directory rather than a file path. Fullscreen web video should still show and hide correctly, and locally bundled media served to the web view should still resolve from assets.

WebV's chrome client handles custom views. When showing one, it builds centred MATCH_PARENT layout params and hands the view to getInterfaceFragment().addCustomView. When hiding, it calls onCustomViewHidden on the callback and then removeCustomView before dealing with the global toolbar. The fragment API has probably been reshaped so that the custom view temporarily replaces the fragment's content. The natural counterparts are swapContent on show and restoreContent on hide, both passed the same customView, and the layout params set beforehand stay as they are.

In the request interception path, the asset stream is opened from DataManager.lookupMedia(mediaId).getFilePath(). If the media record now exposes getDirectory instead, I use that as the asset path, but I still need to check that it really points at the asset file and not just its parent folder. Otherwise every intercepted media request will fail to open. The MIME fallback to application/octet-stream stays unchanged. Tests should cover entering and leaving fullscreen, checking that content comes back and the toolbar behaves, and that a known media id streams the expected asset bytes.